The help screen's action-bar setup no longer matches the current scan form model that the other screens use, so the screen is out of step with the rest of the app. It should still show the help title and a back arrow, configured the same way the other screens are.

Right now `resetScanForm` in `HelpUIFragment` calls `super.resetScanForm()` and then sets `scanForm.title` to the `help_action_bar_title` string, `scanForm.iconResId` to `back_arrow`, and `scanForm.titleColor` to `Color.WHITE`. The other fragments being moved in the same effort (help details, user info, logs, new time entry, task help) now fill `scanForm.line1Text` and `scanForm.leftImageResId`. So this file should switch to those same fields and keep the base-reset-first order.

There is no matching title-colour field in that pattern, so I am dropping the white override instead of inventing one. With that gone, the `android.graphics.Color` import is unused and goes too. I still need to check what colour the base reset leaves on the title, so the help header doesn't turn unreadable on its background. I'll also update the comment so it no longer mentions the colour.

A test should check two things after `resetScanForm`. First, `line1Text` equals the help title string and `leftImageResId` is `back_arrow`. Second, the other defaults set by the superclass are untouched.